Several places across the app pass bare literals where Android or project constants exist. Examples are a mode value of 0 for shared preferences, a repeated preference file name, raw permission and feature strings, and sample-rate or header numbers. These hide intent and can drift apart. The wanted outcome is the same behaviour, written with named constants.

In WXEntryActivity, both fetchUserInfo and finishWithoutUser open the shared preferences named by FullscreenActivity.MYET_SHARED_PREF_NAME with a mode argument of 0. Context.MODE_PRIVATE has the value 0, so switching to MODE_PRIVATE changes nothing at runtime. It only states the intent. Since WXEntryActivity extends Activity, MODE_PRIVATE resolves without a qualifier. The WeChat flow only works if both activities open the same file. FullscreenActivity still hard-codes "MyETPrefs" in gotoWeChatLogin and submitWXUserInfo, so I point those at MYET_SHARED_PREF_NAME too. Then the return URL and the wx_* keys cannot end up in different files if the name ever changes.

The other files get the same cleanup. A few cases need care. Replacing -1 with PackageManager.PERMISSION_DENIED and the microphone feature string with FEATURE_MICROPHONE should be equivalent. The audio_source default going from 0 to MediaRecorder.AudioSource.DEFAULT only holds if DEFAULT is 0. The division by ETRecorder.m_nNumSamplesPerSecond and the use of WAV_HEADER_LENGTH need those constants checked against 22050 and 44. Tests should confirm that preference reads and writes still round-trip.